The add-folder dialog keeps its title field and create button as fields on the fragment. It also declares an empty constructor that adds nothing. Both are clutter. Tidy the dialog so that only what has to outlive view creation is kept, and keep how the dialog behaves exactly as it is.

Today AddRecipeBoxFolderDialogFragment holds folderTitle and createButton as package-private fields. It assigns them in the view-creation method, where it also inflates add_folder_dialog_layout, drops the window title and wires the click listener. It also spells out a no-arg constructor with only a "Required empty public constructor" comment. The class declares no other constructor, so Java already supplies a public no-arg one. The explicit one is noise and can go without breaking fragment recreation.

I'll make both views locals in that method. folderTitle has to be final because the anonymous OnClickListener reads it. Keeping the fields would also hold onto the old views after the view is torn down. I still need to check that nothing else in the class or package touches these fields, since they are package-private. A test should confirm that typing a title and pressing create still reaches OnAddFolderListener.onAddFolderSubmit as before.